Fragments start their event-flow collection in the view lifecycle scope through a project-local helper that appears under several names, such as launchCollect, collectIn and launchIn. This should become the standard kotlinx.coroutines call everywhere, so there is one well-known way to launch collection and less local indirection to maintain.

In IncreaseLimitDialogFragment, a RepoScope wraps the submissionValidator flow together with a BannerLoadAction. It is handed to FlowBuilder.launchCollect with the view owner's lifecycle scope, so collection runs there and is cancelled with it. Other fragments reach the same point through FlowBuilder.collectIn or FlowBuilder.launchIn. My reading is that these wrappers only launch collection of the flow in the given scope, which is exactly what kotlinx.coroutines.flow.FlowKt.launchIn does. I still need to check each helper's body to confirm none adds error handling or dispatching. If one does, dropping it would change behaviour.

The plan is to call FlowKt.launchIn directly and import kotlinx.coroutines.flow.FlowKt in this file. I leave the RepoScope construction and the scope choice alone. The same swap has to happen in every fragment that uses any FlowBuilder variant. Where the class is imported explicitly, that import changes as well. Once no callers remain, FlowBuilder may be removable, but that needs a search first. A test should show that the banner action still fires on emissions, and that collection stops when the view is destroyed.